In HttpManager's two shared error helpers, the local ResponseError variable is named ERROR in all caps. That style is meant for constants, so the name reads as misleading. Rename it to a normal camelCase local name so the code is easier to read. Error reporting must behave exactly as before.

Both doCommonErrorResponse and doCommonSuccessErrorResponse build a ResponseError in a local called ERROR. They fill in statusCode or errorCode plus shortDetail, then pass it to gvcResponse.onError. An all-caps name in Java suggests a static final constant, so a reader could briefly think a shared instance is being mutated. It is really a fresh object per call. Renaming the local to responseError removes that confusion. A shorter name like err is an option, but naming it after its type matches how the value is used. Nothing else changes: same fields assigned, same onError call, same catch of UnsupportedEncodingException.

The variable is local to each method, so no other code depends on the name and nothing outside these two methods needs touching. This is a pure rename, so there is no new behavior to test. Existing tests of the error callbacks, if any, should still pass unchanged.